The official selection screen has several faults. Tapping "create new official" or the toolbar save button does nothing. Opened from the venue flow for a match, the officials list is built with the tournament setup, not the match setup. In an update, the second team can be sent wrongly. A failed load shows no message. The selected-officials strip sometimes never gets set up. Image streams opened while preparing uploads are never closed, and a failed compression leaves the logo empty. I want all of these fixed so match and tournament official assignment work reliably.

The two click handlers, addOfficialPressed and officialSaveButtonPressed, carry a bare @OnClick with no view id. ButterKnife has nothing to bind them to, so neither the create-official control nor the toolbar save action triggers its method. I'll give them their ids, R.id.create_new_official and R.id.toolbar_action. I should still check that those ids exist in activity_official_tournament under those names.

The team2 logic in the request builder is a plain wrong-index bug. It checks whether the chosen team2ForMatch differs from the match's current second team, but it compares against getTeams().get(0), the first team. So a user who re-picks the existing second team, or any value equal to team one's id, falls into the wrong branch. Comparing against get(1) matches the else branch, which already uses get(1). The surrounding comment says matchDetails must hold at least two teams, and the guard already reads get(1), so the new index brings no new out-of-range risk.

In match mode, meaning called_from is "AllVenueActivity", updateAdapter always uses the tournament constructor of OfficialFragmentAdapter. The adapter then lacks matchDetails and officialNumForMatch and behaves as in tournament mode. I'll branch on the same called_from extra that officialSaveButtonPressed uses and call the match constructor with the "MATCH_FLAG" marker. Unlike the save handler, I'll null-check getIntent() and its extras here, because updateAdapter may run from callbacks where I'd rather not assume. setupHorizontalRecycler is only called inside the inner block that also shows the strip and calls loadSelectedLists. I'll move it just outside that block so it runs regardless of the inner condition and the strip always has its adapter. For the officials response, the status "0" check sits inside the success branch after notifyDataSetChanged, so it probably can never fire on a real failure. I'll make it an else-if on the same response, guarded against a null officialResponse, so the progress dialog is cancelled and the server message appears.

On the image work in onCreate, the logo, cover logo, image and cover image streams are decoded with BitmapFactory.decodeStream and then left open. A small helper that closes a stream and swallows the IOException is enough. It has to tolerate null, because each stream starts as null and stays null when opening fails, and decodeStream already handles that. A try-with-resources rewrite would be cleaner but would restructure four nearly identical blocks. I'll close each stream right after decoding instead. Separately, when Compressor throws, logoFile is left unset. I'll fall back to the uncompressed file at tournamentLogoForMatch so the logo can still be read.

EventBus registration happens right after ButterKnife.bind, before the lists, search and first load are set up. An event delivered that early could hit handlers that touch fields not yet initialised. I'll register at the end of onCreate, after setupSearch and loadOfficials. I need to check that any matching unregister in onDestroy still pairs correctly, and that no sticky event is expected before setup finishes.

Tests should pin down a few things. Both buttons should fire their handlers. Match mode should produce an adapter built with matchDetails. team2 should be sent as the chosen id when it differs from the current second team, and as the existing second-team id otherwise. A status "0" response should cancel the dialog and show its message. A failed compression should still produce a non-empty encoded logo.